Gender handling in the gender-selection dialog relies on bare numbers: 1 for male, 2 for female, and 0 elsewhere for "not yet chosen". This is easy to misread and to get out of step with login info. The gender values should be named consistently everywhere they are submitted, compared or logged.

Right now GenderDialog calls submitGender with 1 on the male button and 2 on the female button. The analytics callback then logs "male" only when gender equals 1 and "female" for anything else. A comment has to explain what those numbers mean. AccountHelper.runAfterGenderSelect does the same kind of thing, checking gender against 0 to decide whether to prompt. The meaning of these values belongs with LoginInfo, which holds the gender field, so I'm referring to named constants there: GENDER_MALE, GENDER_FEMALE, and GENDER_UN_SELECT for the unchosen state. I'm not adding local constants in the dialog, because they could drift from LoginInfo.

The constants have to keep the values 1, 2 and 0. The server and stored login info probably still exchange the raw integers, so behaviour must not change. The logging still treats anything that isn't male as female, and I'm leaving that as it is. The comment about 1 and 2 is now partly redundant, but it remains accurate. A test should check that each button submits the expected constant and logs the right "sex" value. It should also check that an unselected gender still triggers the dialog.